The static parse methods on the audio management message classes, such as UpdateEventPointOfInterestResponse, CreateTourCategoryResponse, CreateTourCategoryRequest and DeleteTourResponse, call into GeneratedMessageLite's parse helpers. Those helpers declare checked exceptions, but the wrappers declare none, so the classes do not compile. The wrappers need to declare the same checked exceptions that each underlying helper declares. Then the package builds, and callers are made to handle malformed input or stream failures rather than having those failures hidden. The behaviour and return types of the methods should stay as they are.

Right now every static parseFrom and parseDelimitedFrom on AudioManagementOuterClass$UpdateEventPointOfInterestResponse forwards to the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the caller's argument. It then casts the result to the message type. None of these wrappers has a throws clause. The protobuf runtime declares checked exceptions on those helpers: InvalidProtocolBufferException on the in-memory variants and IOException on the stream variants. So javac rejects each call as an unreported checked exception. The sibling classes CreateTourCategoryResponse, CreateTourCategoryRequest and DeleteTourResponse have the same defect, and probably other classes in the package do too.

The fix is to make each wrapper's signature match the helper it delegates to. The in-memory inputs are ByteBuffer, ByteString and byte[], in both the plain and the ExtensionRegistryLite overloads. Those helpers only fail on malformed bytes, so the wrappers declare InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads can also fail on I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the narrower declaration on the byte-based methods is still accurate. It lets callers who parse a byte array catch only the parse failure instead of a general I/O error. This follows the convention of the protobuf code generator, which callers of protobuf-lite messages will expect.

I could instead wrap each body in a try/catch and rethrow as an unchecked exception, or swallow the error and return null or the default instance. The code suggests neither. Rethrowing unchecked hides a real failure mode from callers. Returning a default would turn corrupt input into an empty message without anyone noticing, which is worse than failing. Declaring the exceptions keeps the method bodies exactly as they are: the same delegation, the same cast, the same argument order. Only the signatures change.

In this file that means adding imports for InvalidProtocolBufferException and java.io.IOException, then annotating the twelve parse overloads. The delimited InputStream pair, the plain InputStream pair and the CodedInputStream pair get IOException. The ByteBuffer, ByteString and byte[] pairs get InvalidProtocolBufferException. The same treatment applies across the other message classes in the package. Some of those spell types fully qualified, like com.google.protobuf.ExtensionRegistryLite, but that does not change which exception fits each overload. Whether or not a sibling class casts the helper's return value is also irrelevant to the exception it declares.

Adding checked exceptions changes the API for callers. Any code that calls these parse methods without a catch or its own throws clause will now fail to compile. I still need to check the call sites in the rest of the project and decide at each one whether to propagate the exception or handle it. The fact that these classes could not compile before suggests few callers exist, but I should not assume that. Exception handling in the builders and getters is untouched.

For tests, I would pin down behaviour rather than signatures. Round-tripping a built message through toByteArray and parseFrom(byte[]) should give an equal message. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should throw InvalidProtocolBufferException. Calling parseDelimitedFrom on an empty stream should return null, as the protobuf runtime does at end of stream. A stream that throws on read should surface IOException from the InputStream overloads. Compilation of the whole package is itself the main check.